On the popular-videos screen, when the first page comes back empty or fails to load, pulling up to load more shows nothing, even though the next page has videos. Load-more should display those videos so the list can recover without restarting the screen.

Right now initData builds a fresh AllPoGridListLayoutAdapter and installs it only when isFull is true. Otherwise it appends rows to mDataAdapter, assuming an earlier full load already created it. If that first full load failed or returned no rows, mDataAdapter is probably still null. A later load-more then has nothing to append to, so its videos never reach the screen, and it may even crash on the null.

The fix is to treat a missing adapter the same as a full load: build and install a new one whenever isFull is set or mDataAdapter is null. I prefer this to forcing the earlier empty load to create an adapter, because it covers both the failure case and the empty case in one place. The test should empty the first page, add more rows to the backend, drag the list up, and check that one of the new videos, such as "夜景100", appears.